The search screen's view model does not give the screen what it needs. No loading indicator shows while a search runs. The empty-result texts stay the same whether or not a channel or time filter is active. The filters header should appear only in the advanced search mode, and nothing on the filters button shows that a filter is set. Opening a tag link should search that tag right away and hide the search field. The filter screens need top bars whose back button returns to the previous screen, and the search screen needs its own title bar.

Right now `SearchViewModel` exposes a `style` typed as `CardStyle` and built from `ThumbnailGrid` with the "style" argument map. The search binding is moving to `viewModel.getStyle()` returning a `SearchEmptyState`. It reads `hint`, `resetLabel`, `preferences`, `createBodyStyle()` and `resolveColor(StyleAttribute...)` from it, and it reads `searchResults` for the cells. So the first thing is to build `style` from `SearchEmptyState` with the same host and argument map. A thumbnail grid style has no empty-state texts and no filter-header colours, so it cannot serve this screen.

The screen also needs state the view model does not hold yet. For the empty result I use `Transformations.map` over the existing `showingAdvanced`. When a filter is set, `emptyTitle` and `emptySubtitle` take `style.filteredTitle` and `style.filteredMessage`; otherwise they take `titleText` and `messageText`. The filters button works the same way. While a filter is active its background is the icon colour and its icon takes the header background colour. Otherwise the background is transparent and the icon uses the icon colour. Deriving all of this from `showingAdvanced` keeps one source of truth and avoids a second flag that could drift out of step with it. `headerVisible` is a plain Boolean computed once from a `SearchConfig` built on `host.appConfig`: it is true only when the mode is `SearchMode.ADVANCED`. The mode cannot change during the screen's life, so LiveData is not needed there.

For the tag link I read "tag" from the arguments into `currentTag`; the layout can hide the search field while it is non-null. The search has to wait for a channel. In the init coroutine, after `createNewSearchChannel` has produced the channel and `searchChannel` is set, I call `search(null, it)`. Running it earlier would search without a target channel.

The filter screens get their data from here as well. `searchFilter` wraps `SearchFilterItems` built from the channel and time-range selections. `resultsController` holds a `SearchSelectionHandler`, and `suggestionsController` holds a `ModeSelectionHandler`. Their callbacks come from `SubmitLambda(this)` and `SelectLambda(this)`, cast to function types under an unchecked suppression; it still needs a look whether those classes actually match the function types, because a mismatch would fail only at runtime. `initTable()` on the results controller is launched in `viewModelScope` separately from channel creation so that neither waits on the other. The two top bars, `navBarConfig` and `searchBarSource`, differ only in their translated titles, so a private `filtersBar` builds both. Back calls `findNavController().popBackStack()` and forward uses `DefaultForwardCallback.INSTANCE`. After setup I set `mutableState` to a `TopBarModel` titled with the translated `UiStringKey.SEARCH`.

`isLoading` is set to true just before `SearchContinuation` runs and reset in a `finally` block. A `WrappedException` is only logged, and any other exception propagates, so resetting in the catch or after the try would leave the spinner running on failure.

Tests should check that `isLoading` goes back to false after both a successful and a failing search. The empty texts and filter-button colours should switch when `showingAdvanced` flips. `headerVisible` should be true only in advanced mode. A "tag" argument should trigger exactly one search, against the newly created channel. The binding's layout bindings for these new properties probably need checking against the layout too.